The showActivityTest setup taps btn_cancel_up_find_new_version right after starting the app. The update check runs on its own thread, so the offer may not be showing yet. Then the tap misses, the popup appears later, and the tests become flaky. Setup should reliably dismiss the offer before the tests run.

The setup starts the app with stubs/data/devices.xml and then sends "tap btn_cancel_up_find_new_version" at once. The update check runs on a separate thread, so the popup can show up after that tap. When that happens the tap has nothing to hit, and the offer stays on screen or appears during a test. I want setup to wait for the offer and only then dismiss it. The harness's "show" output lists the button as "#btn_cancel_up_find_new_version", so I can poll for that.

I'll add a small helper, offerDismissed. It calls "show" and, while the button is absent, issues "wait 100", for at most 100 rounds. Then it taps. If the offer never shows, the loop runs out and the tap still happens, as it does today. startAIWIclientTest gets the same helper, and UpdateManagerTest's grid() likewise waits for the popup. A test should pin down that the screens under test never have the update popup in front of them.